When the system recreates the user list fragment, for example after a configuration change or after process death, it loses the employee/customer id it was opened with. The list then loads without that context. The id needs to survive recreation so the screen keeps showing the right users.

Right now `UserListFragment(String empCustId)` only assigns the value to a field, and the doc comment says as much. When the framework rebuilds a fragment it calls the no-arg constructor, so `empCustId` ends up null after recreation. Whatever later uses it, probably the user API call, then runs without the id. The framework does restore the arguments bundle it saved, so that is where the value should live. I'll have the parameterized constructor put it into a `Bundle` under the key "empCustId" and call `setArguments`. In `init` I'll read it back when `getArguments()` is non-null. I'm keeping the field assignment in the constructor so existing callers behave the same, and I'll update the comment.

A static `newInstance` factory would be more idiomatic, but it would mean changing every caller. Keeping the constructor avoids that. For the no-arg path, the null check means a fragment created without arguments keeps its field as it is. A test should recreate the fragment and check that `empCustId` still matches the value it was constructed with.